DeviceInfoHelper's ROM checks are named isOtherRom and isAlternateRom. Those names don't say which ROM each one detects, so the OAID dispatch in the splash screen is hard to read. The checks should be named for Freeme OS and SSUI, and the constructor parameter named for what it is.

DeviceInfoHelper has two system-property checks. isOtherRom returns true when "ro.build.freeme.label" is non-empty. isAlternateRom returns true when "ro.ssui.product" is non-empty and not "unknown". The doc comments already say these mean Freeme OS and SSUI, but the method names are vague. At the call site in SplashAdActivity you can't tell which check belongs with the "FERRMEOS" and "SSUI" manufacturer tests next to it. I'm renaming them to isFreemeOs and isSsui. Both bodies stay the same, so behaviour doesn't change. I'm also renaming the constructor parameter from activity to callback and assigning it through this.callback. The type is OaidCallback, not an activity.

Renaming public methods breaks every caller, so the condition in SplashAdActivity has to change along with it. Other callers probably exist and still need to be found with a project-wide search. A test should pin down that each renamed check still reads the same property. It should also cover the "unknown" SSUI product value, which must still return false.